The product detail screen crashes or misbehaves in several situations. A multi-spec product with no spec chosen yet can crash while prices update. A product fetch that finishes after the fragment is detached can crash. Returning from a file picker opened by the embedded web page crashes. Member levels with a missing price ratio crash the member-price list. Reloading a product stacks the service-term rows again and again. The screen should handle all of these cleanly. Each picked file should reach the web page, each term should appear once, and member levels should still sort.

The price update path for non-wholesale products formats `selectedAttrs.getPrice()` whenever `product.isMultiSpec()` is true. Nothing there guarantees a spec has been selected yet. If `selectedAttrs` is still null, that line throws. The simplest fix is to skip the spec price line until a selection exists. The level-discount computation after it reads `price` rather than `selectedAttrs`, so it can run unchanged.

In `fetchProductData`, the `onSuccess` callback touches views and `activity` straight away. If the fragment has been detached by the time the network call returns, `activity` is probably null and the view work fails. I'll return early when `activity` is null. This runs after the trace log and before anything touches the UI. Cancelling the request on detach would also work, but the early return is local and covers every caller of this callback.

`onActivityResult` forwards results to `mWebChromeClient`. That field looks unused apart from this call, and it is probably never assigned, which is why coming back from the file chooser crashes. The web view is wired to `chromeClient`, so that is the object that should receive the result. I'll forward to `chromeClient` and delete the dead field. Someone should still confirm that `chromeClient` is always set up before a result can arrive. There is a second stale field, `isPanic`. It is read in the spec-data builder and in the "not yet started" check, but it probably never becomes true. I plan to point both reads at `isCommentLoaded` and drop `isPanic`. Before committing I need to check that `isCommentLoaded` really reflects panic-sale state. Otherwise panic pricing and stock would be applied whenever comments finish loading, which would be a new bug rather than a fix.

The custom-service terms block adds up to three `IconTitleView` rows to `infoLayout` every time it runs. A reload repeats that, so the rows pile up. Before adding rows I'll walk `infoLayout`'s children from the end and remove every `IconTitleView`. Walking backwards keeps the indices valid while removing. Any other child views of the layout stay where they are.

The member-level sort is a bubble sort on `getMemberPriceRatio().doubleValue()`, followed by a tie-break pass that calls `.equals` on the ratio. Both throw when a ratio is null. I'll add a small comparator that puts null ratios after non-null ones, treats two nulls as equal, and otherwise uses `Double.compare`. The tie-break switches to `Objects.equals`, which needs the `java.util.Objects` import. With that, two null-ratio levels are still ordered by id. I'm keeping the bubble sorts rather than switching to `Collections.sort`, so the existing ordering behaviour stays exactly as it is apart from the null handling.

Tests should cover these cases. A multi-spec product with no selection should render without a crash. A success callback that arrives after detach should be a no-op. Forwarding an activity result should reach the chrome client. Running the terms setup twice should leave at most three term rows. A mix of null and non-null ratios should sort ascending with nulls last, and ties should be ordered by id. A panic-sale product should still show panic price and stock once the flag change is verified.